The remote result classes, AspireRankListResult among them, annotate their fields with unclear short names, t6.c_2 and zg.e_2. It is hard to tell what these annotations do. They should use the standard Gson serialized-name and JetBrains nullability annotations, so the JSON key mapping and the null contract are readable.

Right now AspireRankListResult maps its rankList field to the JSON key "list" through @c_2 from t6. It marks the field, the getter and the setter parameter with @e_2 from zg. The Javadoc on getRankList says the list may be null when no boards were set. So e_2 probably means nullable and c_2 probably means serialized-name, but nothing in the names tells a reader that. I want the well-known annotations here: Gson's SerializedName and JetBrains' Nullable. The JSON key "list", the field name, the accessors and the Serializable contract all stay exactly as they are.

The same pair appears on many sibling result classes: rank list, illegal colleges, college majors, province scores, trends, VIP records, sections and more. I will replace it everywhere, not file by file. A mix of old and new annotations would be confusing. I still need to check that Gson and the JetBrains annotations are on the dependency list. If any ProGuard keep rules reference t6 they need a look as well, because after this Gson reads the field name from SerializedName. A test should parse JSON with a "list" array and JSON with the key missing. It should pin down that the first fills getRankList and the second leaves it null.